The date/time table cell view in the UI layer depends on `CallerIdDefs` from the `helper` package just to check whether two dates fall on the same day. That couples generic UI code to an unrelated caller-ID helper. The same-day check should come from a date-formatting utility in the UI layer, and the time picker should behave exactly as it does now.

Right now `UIDateTimeTableCellView` imports `helper.CallerIdDefs` for a single purpose. It calls `isSameDay(date, dateMin)` to decide whether the time picker's minimum time should keep the real time of `dateMin` or be reset to midnight. `sameDay` defaults to true when no date is set, and that default stays. I want the UI cell to depend only on UI utilities, so I'm switching to `DateFormatUtil` in `com.belrazo.binder.ui.util`. Its `isSameDay` takes millisecond values, so I'm passing `date.getTime()` and `dateMin.getTime()`.

The null guard only covers `date`. `dateMin` is dereferenced whether or not it is null, which the old call probably also assumed. I still need to confirm that `DateFormatUtil.isSameDay` exists with a long/long signature and compares calendar days in the same time zone as the old helper. Otherwise the result could flip near midnight. Other callers of `CallerIdDefs.isSameDay` may move too. A test should pin that two times on the same calendar day, including just before and after midnight, are classified the same way as before.